When a patient group delete succeeds on the server with a true result, the local group row is only removed if a callback was supplied. Callers that pass no callback leave stale rows behind. The local delete should happen regardless of whether anyone is listening.

In handleGroupDelete, a 200 response leads to a check on callback != null, and that check wraps everything: the getResult() test, the local delete, and onSuccess. So the server-side success and the local table change are both tied to whether a caller supplied a listener. That is wrong. The local table has to mirror the server no matter who is watching. I'm keeping the existing behaviour that a false result leaves the row in place and still reports onSuccess. I'm also keeping the order: the delete happens before onSuccess, so the caller sees the updated table. The error branch already guards its own callback call and needs no change.

I could restructure the whole method. Instead I'm dropping the outer guard, keeping the block, and guarding only the onSuccess call. That keeps the change small. GroupMembershipListener.handleGroupUpdate has the same shape, so I'll fix it the same way. A test should cover three cases: a null callback with a 200 and true result still removes the local row; a false result keeps the row; and with a callback present, onSuccess fires after the delete.